The response parsers for the conversation page, group directory, user profile and user report still use their own JSON field helper. Other parsers, such as the message and outgoing-message code, are moving to one shared compat helper for reading fields and raising protocol errors. That leaves two sets of helpers with overlapping jobs and possibly different rules. I want these four cases to validate through the shared helper as well. Every accepted and rejected payload and every error message should stay as it is today, so that all parsers apply one set of rules.

The fetcher's switch handles four response kinds: case 19 (conversation page), 21 (group directory), 22 (user profile) and 23 (user report). Each one unwraps the body through `b_2.M` and then validates by hand using `JsonFields`. It uses `invalid` for thrown errors, `requireArray`, `requireBoolean`, `requireString` with a max length and an allow-empty flag, `requireInt` with bounds, `requireLong`, and `optString` for the nullable `next_cursor`. Message2 and OutgoingMessage3 are dropping their own helpers (`ErrorFactory` and `Errors`) in favour of `CompatHelper`. This file is one of the remaining places that imports something else for the same job.

I'll swap the import for `app.compat.CompatHelper` and map each call to its counterpart. `invalid` becomes `protocolError`. `requireArray` becomes `readArray`, `requireBoolean` becomes `readBoolean`, and `requireString` becomes `readString` with the same length limit and flag. `requireInt` becomes `readIntInRange` with the same bounds, so `member_count` still needs at least 1. `requireLong` becomes `readNonNegativeLong`, and `optString(page, "next_cursor", 4096, true)` becomes `readValidatedString` with the same arguments. I'm keeping the call sites and only changing which helper they reach. Folding the checks into something like a row-schema object would be a bigger redesign than a helper consolidation needs. Writing small local wrappers around `JsonFields` would keep the duplication this work is meant to remove.

The two mappings I have to look at before trusting them are the long and the cursor. The name `readNonNegativeLong` suggests it rejects negative values. I still need to confirm whether `JsonFields.requireLong` did the same for `joined_at`, `updated_at` and the report's `created_at`. If it didn't, this step tightens the rules and I should say so openly rather than hide it. For the cursor, the page logic depends on the helper returning null for a null or absent `next_cursor` when the flag is true. It must also return an empty string unchanged, because an empty cursor on a final page has to fail the "terminal cursor must be null" check. Since `CompatHelper` has both `readString` and `readValidatedString`, I also need to check which one matches the old `requireString` rules on character content, and pick the matching one at each site.

Several things stay exactly as they are. All error message texts are unchanged, and so are the order of checks and the thrown type. The 50-item cap is checked before any item is parsed, and group duplicates are detected only after the whole row validates. Invalid roles still go through the explicit `ProtocolException` with `ErrorCode.PROTOCOL_ERROR` in the catch. `GroupMembership.parseTimestamp` and `ConversationProfile.fromJson` are left alone. Still, `ConversationProfile`, `Conversation` and `GroupMembership` probably use `JsonFields` internally, so they likely need the same migration. Once nothing references `JsonFields`, it can probably be deleted.

Callers may tell failures apart by exception type or error code. `CompatHelper.protocolError` must therefore produce the same `ProtocolException` kind that `JsonFields.invalid` did. I'll check that before relying on it.

Tests should pin down the following for each case. For pages: exactly 50 items passes and 51 fails, non-object items fail, and duplicate ids fail. A continuing page with a missing or empty cursor fails, and so does one with no items. A final page with an empty-string cursor fails, while one with a null cursor passes. For groups: `member_count` of 0 fails and 1 passes, and an over-long `group_id` (more than 32) fails. For the report: a `request_id` with characters outside the allowed set fails, as does an unknown status. Add a negative `joined_at` and `created_at` so the chosen long behaviour is fixed explicitly. Each test should check the exact message text.